Capturing a video frame to a file sometimes fails badly. When no frame can be extracted, or no output file can be created, the background task crashes instead of failing quietly. The retriever and the output stream are not always released. A failed capture should simply not reach the completion callback, and resources should always be cleaned up.

Right now `doInBackground` sets the data source on the `MediaMetadataRetriever`, calls `getFrameAtTime()`, asks `createMediaFile(1)` for a target, deletes any existing file at that path, and writes the bitmap through `fout`. It only calls `mmr.release()` at the very end, after the write's catch blocks. So if `setDataSource` or `getFrameAtTime` throws, the retriever is never released. `getFrameAtTime()` can return null, and `createMediaFile` can probably return null too. Either one leads to a null dereference further down. The stream also has no guaranteed close on the error paths. On top of that, `onPostExecute` hands whatever it gets to `callback.onComplete`, including null.

I'll wrap the data-source and frame grab in try/finally so the retriever is released as soon as the bitmap is in hand, whether or not those calls throw, instead of keeping it alive through the file write. I'll return null early for a null bitmap and for a null file. I'll add a finally around the write that closes `fout` when it is non-null, since closing twice is harmless. Then `onPostExecute` will skip the callback when the file is null. A caught write error still returns a possibly partial file, and the existing comment says so. Tests should check three things: a null frame never reaches `onComplete`, `release()` runs even when `setDataSource` throws, and the stream is closed after a write failure.